The ID card screens and related helpers contain static companion functions whose JVM-visible names contradict their Kotlin names. In the Braven card fragment, for example, the failure handler is exposed under a name that reads like the success handler. Local names such as `neededFragment` also hide their meaning. This should be cleaned up so that names say what things do, with no change in behaviour.

In the Braven ID card fragment, the companion functions `onWalletCheckFailure` and `onWalletCheckSuccess` carry `@JvmName` annotations. These give them names like `onWalletCheckSuccess$lambda$17`, so the failure path has a success-sounding JVM name. It is unclear why those names were chosen, and they mislead anyone reading a stack trace or calling from Java. I'll drop the annotations so the JVM names match the Kotlin ones. The two names stay distinct, so no signature clash appears. The same pattern exists in the Common and HNJH card fragments, `LocationHelper`, the address disclaimer dialog and the coverage filter fragment, so I'll fix them together. Where a handler parameter is called `it`, I'll rename it to `view`.

In the toolbar back listener, `neededFragment` says nothing about what it holds. I'll rename it to `isMemberIdCardsInBackStack`. Popping inclusively to `navigation_member_id_cards`, or else navigating up, stays exactly as it is. The real risk is a Java caller, a ProGuard/R8 keep rule or reflection that still uses the old `$lambda$` names. That still needs a search across the project. A test should check that the back button pops to the member ID cards screen when it is in the back stack and navigates up otherwise. It should also check that a wallet check failure still shows the error banner.